Reading conversionFactor on a ReprintProduct throws whenever divisor is 0, because dividend / divisor becomes NaN or Infinity and cannot be rounded. A conversionFactor that was assigned directly is also never returned. With no divisor, reads should give back the assigned value rather than crash.

Right now the conversionFactor getter ignores its backing field and always computes (dividend / divisor).roundedDouble(8). Per the doc comment, a divisor of 0 makes that read throw, since NaN or Infinity can't become a BigDecimal. Both dividend and divisor default to 0.0, so a freshly built ReprintProduct throws on its first read. The setter keeps the value but nothing ever reads it. I'll guard the getter: when divisor == 0.0, return field, otherwise keep the rounded quotient. That way a caller who only has a factor can set it and get it back. I'd rather not make roundedDouble tolerate NaN, because that would hide the bad input and still lose the set value.

The 0.0 check is exact, so a very small nonzero divisor still divides as before. Negative zero compares equal to 0.0, so it is covered too. The doc comment and the setter comment need rewording to describe the fallback. Tests should cover a default instance returning 0.0 without throwing, a set value coming back while divisor is 0, 1 / 3 still giving 0.33333333, and a nonzero divisor winning over a stored value.